The VRA enrollment task screens never appear when you navigate to them. The tasks destination, the pre-check destination and the post-check destination all go through the shared destination-content lambda, but their branches render unrelated content. The tasks kind gets a plain navigator screen, the post-check kind gets the subscription screen, and the pre-check kind gets a string-resource screen. Users who start video-based identity verification land on the wrong screens and cannot finish enrollment. Each of these three destinations should show its own screen, with its navigator and controller passed in the order that screen expects.

DestinationContent picks what to compose by its kind index, and each branch calls one composable entry point with the navigator and/or NavController taken from $this_composeTo. Three branches point at the wrong screens. Kind 10 calls ComposableScreens.PlainNavigatorContent. Kind 8 calls SubscriptionScreens.SubscriptionContent. Kind 9 calls StringResources.ResourceContent. Kind 10 is built only by VraTasksScreenDestination, kind 8 only by VraTasksPostCheckScreenDestination, and kind 9 only by VraTasksPreCheckScreenDestination, so those destinations show foreign content.

I'm keeping the lambda's kind dispatch as it is and only retargeting the three branches. The tasks branch calls VraTasksScreens.TasksScreen with the navigator alone, since that screen gets no NavController. The post-check branch calls VraTasksPostCheckScreens.PostCheckScreen with the navigator first, then the controller, with flag 64. The pre-check branch calls VraTasksPreCheckScreens.PreCheckScreen with the controller first, then the navigator, with flag 8. These orders match the wrappers' parameter lists. The pre-check one in particular has the reverse order, so I need to check it carefully. I read the navigator and controller through a1() and c1() on $this_composeTo. I take a1() as the navigator and c1() as the controller, which fits the positions those screens declare, but I still need to confirm it on that class. Each wrapper treats a null view model as "use hiltViewModel", so passing null keeps the default behaviour. After the change SubscriptionScreens is no longer referenced here, so its import goes.

Tests should navigate to each of the three VRA destinations and check that the expected screen composes. For pre-check, the start button should fire its action and the one-time navigation target should be handled. For post-check, accept and retake should work and back should navigate up. Swapping a1() and c1() would fail at the type level, but the tests should also cover the other kind branches, to confirm they still render what they did before.